On the coupon selection screen, when no id is passed, every available coupon's button reads "selected," even though the user has chosen only one. Only the coupon matching id2 should say "selected." Other available coupons stay enabled and should read "select," so the user can tell which coupon is chosen.

In the adapter's binding for SelectCouponActivity, the branch used when there is no id enables the button for any coupon that is available or whose coupon.id matches id2 (case-sensitive, because the ignoreCase argument is false). It then gives every such button the same label, R.string.selected, along with the red-bound background and white text. So the label shows that a coupon can be picked, not that it has been picked. That is wrong whenever more than one coupon is available. The comment above the branch describes this mislabelling as intended, so it needs rewording too.

The fix is narrow. I keep the enable condition, background and colour as they are, and pick the label per row. Rows matching id2 get R.string.selected and all other enabled rows get R.string.select. I probably need to confirm that R.string.select exists. If id2 is empty or matches nothing, no row reads "selected." A test should check that only the row matching id2 reads "selected," that other available rows read "select" and stay enabled, and that the disabled branch is unchanged.